The support new-message pop-up, opened from the sign-in screen's support control, and the "platinum/standard servers not available" dialogs have no string keys in the app's string catalogue. Their titles, descriptions, buttons and the Close action cannot be looked up. Users get no usable pop-up text: a support prompt with a new-message button and Close, plus the server-unavailable notices with primary and secondary actions.

AppStrings is a catalogue of static instances, each built from its resource key name, such as main_subscription_info_hours_left or devices_toolbar_subtitle. The dialogs in ComposeHelpers, SupportNewMessageDialog and the server-unavailable ones, need keys to resolve their text. Today the catalogue has no entries for the support pop-up (title, description, button), for a shared close action, or for the platinum and standard "not available" dialogs (title, description, primary, secondary). The fix is to declare those twelve constants next to the existing ones, each with the key string equal to its field name, as the rest of the class does. Adding key strings inline at call sites would break that pattern. A single action_close keeps Close consistent across dialogs instead of one close key per dialog.

Other pieces go with this. StringResources probably needs a helper that turns an AppStrings into styled text for the dialogs. The actual resource entries probably also need checking. A Robolectric test should open the pop-up through Start, menu, Account and support and assert that support_new_message_title shows. Tapping support_new_message_button should dismiss it and start RequestActivity. Tapping action_close should only dismiss it and leave SignIn visible, with no activity started.